The delete confirmation for saved statuses calls AlertDialog.Builder through single-letter methods (n, g, l, i, q). These do not correspond to the public Builder API, so the code is unreadable and fragile against the AppCompat version in use. The dialog should keep its current title, message, Delete and Cancel buttons, built through the ordinary named Builder calls.

Right now SavedDeleteClickListener makes an AlertDialog.Builder with the AppAlertDialogWa style. It then calls n for the deletetitle string, g for the message, l for the delete button with a SavedDeleteConfirmListener, i for a cancel button with no listener, and q to display it. What these letters mean is unclear except from their arguments. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. StatusDownloadClickListener uses the same call sequence, so I update it the same way to keep the two dialogs consistent. I am not adding a helper, because the two call sites differ in their confirm listener and surrounding logic.

Both branches of the isVideo check pass deleteMessage_vdo. That is current behaviour, and I keep it unchanged here instead of mixing a string change into this one. The cancel button still takes null, so it only dismisses the dialog. A test should check that tapping delete shows a dialog with the deletetitle title, the deleteMessage_vdo message, and the delete and cancel buttons. It should also check that only the positive button reaches SavedDeleteConfirmListener.